The helper classes that Audio370188 uses for its info lookups and error toast carry names like Audio370188$16 through $19. These names say nothing about what each class does, and they clash with the compiler's own naming for nested classes. Each helper should get a descriptive top-level name, with the call sites updated so behaviour does not change.

Within the info handling branch, Audio370188 creates four small helper classes. A live stream with new metadata gets a RemoteInfoTask built around Audio370188$16, which is an ItemCallback. Other items get an InfoCallback from Audio370188$17. Runnables $18 and $19 are posted to the handler: one dismisses the dialog after showDialog has finished preparing it, and the other shows the error toast. The dollar-sign names are unclear to readers, and a top-level class named with a dollar sign can collide with the compiler-generated names for nested or anonymous classes of Audio370188. I'll rename them by role: Audio370188ItemListener, Audio370188InfoCallback, Audio370188ShowInfoTask and Audio370188ErrorToast.

I'm keeping them as separate package-private classes rather than folding them into inner classes. They already take the outer activity, and all but the error toast take the item, through their constructors, so a plain rename keeps the change small and leaves behaviour untouched. The sibling Audio370189 has the same $16 and $17 helpers, and I'll rename those the same way. I still need to check Audio370189's own call sites and search the project for any other references, including proguard rules. No logic changes, so the existing flow should just compile and behave as before.